The pause and shop menu class no longer builds. The hero, the GUI drawer and the sound object now use new names for the equipped weapon, for reading and changing the hero's numbered properties, for copying stats, for drawing the framed panel and for the current track's id. The menu still calls the old names everywhere: status screen, weapon comparison, item use, music toggle, quest list and shop. Bring the menu in line with those names so it builds again. Every screen must look and behave exactly as it does now.

The menu reads hero values all over the place. drawStats prints properties 4, 0/1, 2/3 and 10/11 and clips the red, blue and yellow bars to current times width over max. The weapon screen compares this.player against the real hero for each entry in equipSlots. It marks a gain with '+' and color 2 and a loss with color 1. The shop checks property 14, the money, before it opens the quantity box, and it charges or credits that property after a trade. Using item 15 enters level 30 and then adjusts property 19 by property 18. Each of these goes through getStat or adjustStat on the hero, and the equipped weapon is read from equippedWeapon.

The cause is the hero's new interface. Hero keeps its values in a properties array, and its own code uses setProperty and dropItem. In copyTo, dropItem is the weapon that gets marked equipped, so the equipped weapon is now held in dropItem. That field name is unclear for what it holds, but I follow the hero and don't rename it here. The scene class already calls player.getProperty for the same bars. So the fix in this class is to use getProperty and changeProperty with the same indices and arguments, and dropItem wherever equippedWeapon was read. Item category 2 must still go to the weapon that is currently equipped.

The same applies to three more calls. refreshWeapon copies stats from the preview player with copyFrom, and that becomes copyStatsFrom with the same false flag. I still need to check that this method exists on the hero's class chain with that signature. Every framed panel drawn with gui.drawFrame becomes gui.drawBox with the same coordinates and style 0. That includes the quantity box at 15, 60, 146 by 110. The music toggle restarts the track using sound.soundId in place of sound.index.

I also rename this class's own bar-scrolling method, adjustStat, to changeProperty so the two vocabularies don't mix. Its only caller is state 0 in the update switch. That name is also the hero's method name, but the signatures differ: this one takes no arguments, the hero's takes an index, an amount and a flag. They sit on unrelated classes, so nothing clashes. The iconAnim.drawFrame call is an animator method, not the GUI one, so it stays as it is.

Behavior must not change, and a few things are easy to break. In the shop, the quantity still stops where money minus the running cost falls below one unit's price, capped at 99. The preview lines still show money minus cost when buying and plus quantity times the discounted value when selling. In refreshWeapon, the weapon still comes off the hero before the stats are copied and goes back on afterwards. Otherwise the bonus would be counted twice. The divisions by properties 1, 3 and 11 in drawStats are unchanged. Properties 1, 3 and 11 still must not be zero when the bars draw. That is a concern outside this change.

After it builds, I'd check the following. The status screen shows the same numbers and bar lengths for a known hero. On the weapon screen, the highlighted equipped weapon lands in category 2 and the +/- marks match the stat differences. Buying with 100 money at price 30 stops at quantity 3 and leaves 10. Selling credits quantity times the discounted value. Turning music on replays the current track. Other callers of the old hero, GUI and sound names probably exist outside this file and still need a look.